If a player leaves a round from the pause board while an ice block is still on screen, the ice tool stops working in the next round. Catching the ice fruit then brings no ice, no ice sound, and pieces keep falling at normal speed. This seems to happen because the "ice is showing" state is carried over from the round that was left. Every new round should start with the ice tool working as it does in a fresh game. It matters because the round that was left cannot be returned to, so ice is lost for good.

Ice is gated on `CommonData.ICE_SHOW`. `Ice.show()` sets it to 1, and `FruitTool` creates an `Ice` only while it is 0. According to the comments, it goes back to 0 only when the ice finishes. When the player restarts from the pause board, the old layer is dropped, probably before that finish runs, so the flag stays at 1. `GameLayerBo` already resets the round statics kept in `CommonData` for each new layer (`CUR_SCORE`, lives). `ICE_SHOW` belongs there too, so I reset it to 0 in the same place. The other option is to clear it in the pause board's restart and home handlers. That would miss any other way out of a round. The per-layer reset covers every new round, and it matches how the other statics are handled. I update the comments in `Ice.show()` and `FruitTool` so they name the new reset point.

One edge case still needs a look. If the old ice's finish callback somehow fires after the new round has started, it would set the flag back to 0. That only makes ice available, so no ice gets stuck. But if the slow-fall state lives outside the flag and is never reset, a check on the flag alone would not catch it. So the test must also check the falling speed.

For the test I move the existing "wait for a new piece, let it fall a second" logic in `NormalRoundTest` into a helper. Then I add a scenario. Start level 2, fly the ice tool, open the pause board and tap restart (300, 330), and wait for a different `GameLayer`. Start that round through a new `startRound(GameLayer)` overload on `Game`. Fly the ice tool again and check three things: an `Ice` exists, `icefruit` plays, and a new piece is still above 650 after a second. Together these show the ice really works in the new round, not just that it appears.